The bill list adapter is cluttered with redundant casts. Every String passed to TextUtils.isEmpty or TextView.setText is explicitly cast to CharSequence, and there is a throwaway local that exists only to hold such a cast. This is noise that makes the binding code harder to read and review. I want it cleaned up with no change in behaviour.

In the bind method, the description is copied into a separate titleText local purely as a CharSequence cast. That local then feeds the visibility check and setText. The credit and time strings are cast the same way before going into setText. String already implements CharSequence, so each of these casts is a widening conversion the compiler does implicitly. They add nothing. I'll pass title, creditText and time straight through and drop the titleText local.

Behaviour stays the same. The empty-description check still hides the title view with View.GONE. A missing product or credit still yields an empty string. A time that fails to parse still falls back to "". I'm not touching the parsing try/catch or the credit logic, since this is only about readability. The same cleanup is being applied to the sibling classes that bind or pass these objects, so the style matches across them. No new test is needed beyond checking that the bill rows render as before, including the empty-description, no-credit and empty-time cases.